The existing test for a two-serving food opened from its home row checks only that the sheet shows 160 kcal and that logging records both servings. It never checks that the sheet's Save puts the food into the library with both servings. We want coverage of that too, so a regression in saving is caught.

The test clears the tables, starts home with sheets, saves a "Toast" meal draft, and waits for the food sheet's "Log food" action. It asserts that the sheet shows "160 kcal", taps Log food, and checks that the food log holds one Toast entry at 160. The sheet also has a Save action, which LogActionReference 18 describes as putting the food in the library. Nothing exercises it, so if Save stored a single serving, or stored nothing, no test would notice.

I'll extend this test instead of writing a new one, because the setup and the open sheet are already in place. I'll rename it so the name covers saving. After the kcal check I'll tap Save, then wait until `savedFoodDao().getAllOnce()`, mapped to name and calories, equals exactly a list with Toast at 160. Matching the whole list, not just containing Toast, also rules out duplicate or extra saved foods. The save probably runs off the main thread, so I'll use `until` rather than a direct assert. Log food comes after Save, so the test also shows the sheet stays usable once Save is tapped and that the log still ends with a single Toast entry at 160.